Preference keys are scattered across the app as unexplained string literals. Each activity, fragment and view model repeats the same opaque strings for the stored phone, hash, pid, the barrier order and the long-tap setting. A single typo would silently read or write the wrong preference. I want every screen to refer to these keys by one shared, meaningful name. Stored data and behaviour must not change.

In the sorting activity, the saved barrier order is written and read under the literal "jvbsb7bsv3". Saving joins the gIds with commas. Loading splits that value on commas and places barriers in the saved order first. The fragment that lists barriers reads the same literal, and the view models repeat their own literals for phone, hash and pid. Nothing ties these copies together, so the writer and the readers agree only by chance. I am moving the keys into named constants in the helpers package. This file uses APP_PREFERENCES_ORDER for both the put and the get. The constant must keep the exact string value, or existing users lose their saved order and stored credentials.

I am not changing how this file handles a missing value. It still applies `!!` to the result of getStringData, while the fragment uses a null-safe read with orEmpty. I leave that difference alone because it is out of scope. A test should confirm that a saved order written here is read back in the same sequence by the fragment. It should also confirm that preferences stored before the update still resolve under the new names. I still need to check the other, unlisted callers so that no literal copies remain.